The Bluetooth service's names for its five GATT characteristics say nothing true about what they point at. The index constants (typeSend, typeWrite, typeNotify, typeRead, typeRelay) and the send methods built on them (sendAll, sendSelected, sendQueued, sendBroadcast, sendPaced) don't say which characteristic they write to. Some even suggest the wrong one: "typeNotify" is actually the timing characteristic. The scan method's parameters and the local variables in the characteristic setup are just as vague. I want every name to match the characteristic or meaning it stands for, with no change in behaviour, so callers can pick the right send without tracing list positions.

When a device's services are discovered, API18Service looks up five characteristics by UUID: command, time, timing, notify and call. It stores them in gattMap as a list in that order. The send methods call sendToDevices with an index, and the index picks the characteristic from that list by position. The indexes are protected constants in BaseService. Today they are called typeSend=0, typeWrite=1, typeNotify=2, typeRead=3 and typeRelay=4.

Read against the list order, those names are wrong. Index 1 is the time characteristic, not a "write" one. Index 2 is timing, not notify. Index 3 is the real notify characteristic, but it is named "read". So sendSelected writes to the timing characteristic, sendQueued to time, sendBroadcast to notify, sendAll to command and sendPaced to call, and none of those method names says so. The setup code adds to the confusion. Its locals are characteristic1, characteristic2, characteristic3, mNotifyCharacteristic and characteristic5. It hands characteristic2 (time) and characteristic3 (timing) to SetupCharacteristicsTask, whose fields are called notifyCharacteristic and readCharacteristic. That task then passes them to TimeSender.writeTimeSetting and TimingSender.writeTimingPair. So apart from mNotifyCharacteristic, the only honest names in the whole path are the UUID constants and the sender classes.

I'll name everything after the UUID it resolves to, because that is the one fact each name has to carry. The constants become commandIndex, timeIndex, timingIndex, notifyIndex and callIndex, keeping the values 0 to 4. The send methods become sendCommand, sendTime, sendTiming, sendNotify and sendCall. The locals become commandCharacteristic, timeCharacteristic and so on, and the SetupCharacteristicsTask fields follow. The other option would be to key the map by UUID instead of by position. That changes behaviour and storage, though, and this work is meant to be a pure rename. So I keep the positional list and fix the comment that ties its order to the index names. In setScanning, addKeyWords and scanTimeout become enable and delayMillis, which matches the abstract declaration in BaseService. I'll also rename BaseService's connectedAddresses to scannedAddresses. The comment in onStartCommand describes it as the seen-address set, and it is cleared on every start command, which is not how a set of connected devices would behave.

The behaviour to preserve includes the early return. When the notify characteristic is missing, nothing is put in gattMap, so writes never reach that device. The list order, the index values and the delayed stop message queued before startLeScan must all stay exactly as they are. Visibility should not change either: sendTime stays public in BaseService, and sendCommand, sendTiming, sendNotify and sendCall stay protected there. The overrides in API18Service keep their current modifiers.

Several callers have to move with the rename. In BaseService, sendToDevice switches to sendTiming and sendReordered to sendCommand. The relay helper further down probably needs the same treatment. DeviceSettingFragment's sendQueued call becomes sendTime. Any other subclass of BaseService and any other caller of the old send names or of connectedAddresses still needs a look, because abstract methods will fail to compile until every override is renamed. In the same pass, I'll clear up the other vague names that sit nearby. In TabGroupManagerActivity that means the position parameter of connectOrDisconnect and its runnable class names. In DeviceSettingFragment it means the music player check sendCyclingColor, which reads better as isPlaying.

A test should check that each send method writes to the characteristic whose UUID matches its name. For example, sendTiming should reach TIMING_CHARACTERISTIC_UUID and sendNotify NOTIFY_CHARACTERISTIC_UUID. It should also confirm that the stored list order still lines up with the index constants. Beyond that, a device without a notify characteristic should get no writes, and setScanning(true, n) should queue a stop message delayed by n before the scan starts.